The eSIM activity emulator no longer builds: its `stop()` calls the duration helper as a class nested in `GlobalSearchSessionImpl`, but that helper is now a standalone class in the same package. The emulator still needs to compile and log each UI action with its elapsed time.

Today `BaseActivityEmulator.stop()` calls `onPause()` on the logic. It then logs the UI action through `ServerLog.get().logUiAction(uiActionCode, 0, ...)`, passing the duration since `mStartTime` from `GlobalSearchSessionImpl.ApiHelperForT.getDuration`. Last, it calls `onDestroy()`. That helper now lives as a top-level class in `androidx.appsearch.platformstorage` whose name contains a `$`. The nested reference and the import of `GlobalSearchSessionImpl` therefore no longer resolve.

In Kotlin that name has to be written in backticks, both in the import and at the call site. The Java callers, such as `BaseFragment` and `TS43CarrierPortalFragment`, use it bare. `QrCodeReaderService` is Kotlin and gets the same backtick treatment.

I could call `EsimMetricsUtil.getDuration` directly, since the helper only forwards to it. I'm keeping the helper instead so that every caller goes through the same entry point.

Nothing else in `stop()` changes: the order stays `onPause`, then the log, then `onDestroy`, and the arguments stay the same. A test should check that `stop()` still logs `uiActionCode` with `0` and the elapsed time measured from `mStartTime`.